The usage history tabs (internet, recharge, loan) pass raw numeric resource IDs for their list icons and amount colours. These numbers break whenever resources are added or reordered, so the wrong icon or colour can show. The tabs should refer to their resources by name.

Right now `InternetTabContent` hands the literal 2131231146 to `TintedResourceIcon`. A comment next to it says this is the drawable ID of the list icon. The recharge and loan tabs work the same way, and the loan tab also passes raw integers to `colorResource` for its credited and debited amount colours. Those numbers are generated at build time, so any change to the resource set can move them. Nothing in the code ties the integer to the icon it is meant to be. The fix is to import the app's `R` class and use `R.drawable.ic_internet` here. The recharge icon becomes `R.drawable.ic_recharge_new`, the loan icon `R.drawable.ic_loan_new`, and the loan colours become `R.color.low_balance_text` and `R.color.amount_debited`. I also delete the comments that explained the numbers, since the names now say it.

The loan colour rule itself stays the same. A leading "+" or "-" picks the colour, and any other amount falls back to `Color.Unspecified`. Other files probably hold more hard-coded IDs, and I still need to search for them. A screenshot or UI test should check that each tab draws the expected icon and that loan amounts get the right colour.